Robolectric tests still call the ScreenNotInBuild.install hook before opening the app, which keeps them from seeing the real screens. The tests should run against the app as it is actually built. They should hold up when the home screen makes its own network requests alongside the one each test cares about.

Today each Robolectric test that opens an activity or fragment first calls ScreenNotInBuild.install on the application. GamedayVotingRaffleTest does this before FanTeamHost.open(R.id.gamedayFragment), and StartApp, SplashActivityTest and MainActivityTest do the same. The hook probably stands in for screens that used to be missing from the build. Since I'm dropping the hook everywhere, the call and its import go from the gameday test. That test then relies only on its Answers dispatcher and waits for a MatchDetailsTabFragment to show up as a child fragment.

The real screens bring side effects with them. In MainActivityTest, onboarding has to be marked as shown through PrefsHelper, or it probably gets in the way. The home screen also loads its feeds, so server.takeRequest() no longer reliably returns the fixtures request. A dispatcher that answers only the .ics path, and returns 404 for everything else, fixes the calendar import test. For the denied-permission case, the test should check that no request ends in .ics, rather than that there were no requests at all.